Visibility calls throughout the app pass raw integers to setVisibility, such as 0 and 8, instead of the named Android visibility states. Readers have to remember what each number means, and some files even carry comments to explain them. Every such call, including those in the pending-notification badge callback, should read as visible or gone by name. Behaviour must not change.

In PendingNotificationCallback, when the first data entry has notifications, the code stores the badge count under "pending_notification_count". If the count is above zero, it calls setVisibility(0) on drLandingActivity.pendingNotificationText and sets the text: the number itself below 100, or "99+" otherwise. If the count is zero or less, it calls setVisibility(8) and still writes the count into the text. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. They work, but they are opaque, and it is easy to mistype 4 (INVISIBLE) where GONE was meant. I will replace them with the View constants and import android.view.View, which this file does not import yet. The compiled values are identical, so the branches, the 100 threshold, the "99+" text and the stored preference all stay as they are.

I am applying the same substitution across the other callbacks, observers, adapters and activities that use numeric visibility, such as DashboardAlertCallback, NoActiveCouponListener, ReferralNotificationsActivity and DoctorListAdapter2. I am adding the View import wherever a file lacks it. The "0 is VISIBLE and 8 is GONE" comment in DoctorListAdapter2 becomes redundant, and I should probably look at whether to drop it. A test only needs to confirm that the badge is visible for counts of 1 and above, shows "99+" from 100 up, and is GONE at zero. That is the same result as before.